The codec-matching and RTX-building code carries some needless noise. Packetization-mode values are cast to String before being parsed, even though those codec parameter maps already hold plain strings, and the compiler flags the casts as useless. The "apt" key for RTX codec parameters is typed as a raw string in three places instead of coming from one shared name, as packetization-mode already does. I want this cleaned up so the code compiles without these warnings and reads consistently. Behaviour must not change: codec matching and the generated RTX codec entries should stay exactly as they are.

Today, when two H.264 codecs are compared, each side's packetization-mode is read with `aCodec.parameters[PACKETIZATION_MODE] as String?`, then `toInt()`, and falls back to 0 when the key is missing. The comment there says an absent value and "0" count as equal. In the mixed overload, the first codec holds plain values and the second holds JSON values, so the b side reads `?.int` from a JSON primitive. The a side uses the same cast as the first comparison. The value type of those plain maps is already a nullable String, so the cast does nothing at runtime and only triggers a warning. Removing it leaves the types and the evaluation unchanged. A missing key still gives 0, and a value that is not a number still fails in `toInt()` exactly as before.

The RTX paths build codec parameters in three places: the RTX capability codec and the two local RTX codec parameter builders. Each uses `mutableMapOf("apt" to JsonPrimitive(...))` with a literal key. I want all three to use one named constant, the same way `PACKETIZATION_MODE` is used. That keeps the key from drifting if one copy gets mistyped. I still need to check whether an `APT` constant already sits next to `PACKETIZATION_MODE` or whether I have to declare it. Its value must be exactly "apt", because remote peers and the rest of the code look up that key. The payload type stays stringified inside a JsonPrimitive, as it is now.

I'm not widening or converting the map types to make the two overloads match. The comment describes the mixed plain/JSON shape on purpose, and changing the storage would affect callers well beyond this file. The same kind of tidying goes on elsewhere at the same time: a redundant mimeType cast, a "sprop-stereo" cast to JsonPrimitive, temporaries returned right away, and the frozen-media set names. None of that touches logic, and I'll keep it the same way here.

Tests should pin the behaviour that must survive. H.264 codecs with packetization-mode absent on one side and "0" on the other should match. Values of "1" against absent should not match, in both the plain/plain and the plain/JSON overloads. Every generated RTX codec should carry an "apt" entry whose value is the associated payload type as a string.